The batch-modify test in BatchTest sets the dialog's supplier by writing a SupplierInfo straight into BuyModifyBatchDialog.liveSupplier. It never exercises the supplier picker a user actually goes through. The test should choose "山东果园合作社" through the dialog's UI, the same way a user does, so that a break in the picker flow makes it fail.

Right now the modify-batch test opens the details page and taps rtb_modify to get a BuyModifyBatchDialog. It then assigns liveSupplier.value a hand-built SupplierInfo with supplier_id "1" and name "山东果园合作社". The inline comment says the value is "picked from its list", but nothing is picked. Because of that shortcut, the test passes even if the supplier selector in the modify dialog is miswired or never writes back to liveSupplier.

I'll drive the selection through the dialog's decor view using the pickSupplier helper, passing the supplier's name. pickSupplier probably already exists in this class and is used by the other buy tests, but that still needs a look. After the pick, I'll assert that liveSupplier.value!!.supplier_id is "1". This pins down that tapping the name in the list writes the matching id, not just some value. The rest of the flow stays as it is: setting liveBatch to "P-NEW", tapping "保存", and checking liveChangeMerchandise. Once the SupplierInfo import is unused, I'll drop it.